The Robolectric-driven console that plays the Dart side of the app cannot handle the app restarting itself. When the app finishes MainActivity and starts it again (for example to apply a setting), the console reports the started activity but keeps talking to the old, finishing activity and its Flutter engine. After that, messages go nowhere useful and the session is effectively dead. The console should do what Android does: tear down the finished MainActivity and bring up a fresh one from the relaunch intent, then keep working against the new engine.

Right now the console builds MainActivity once at startup with `Robolectric.buildActivity(...).setup()`, grabs the Flutter engine's `DartExecutor` into `dart`, and installs a Dart-side handler that logs incoming channel messages and replies null. In `pump()` it idles the main looper, runs background tasks, then drains `getNextStartedActivity()`, logging each intent and calling `startForResult`. A MainActivity intent in that queue is treated like any other started activity, so `controller` and `dart` keep pointing at the original instance even after the app has called finish on it.

I'll pull the build-and-wire-up code into a small method taking the intent, used both at startup with the launcher intent and on relaunch, so the new executor gets the same logging handler. In `pump()` I remember the last started intent whose component class name is MainActivity, and only if `controller.get().isFinishing()` do I drive the old controller through pause, stop and destroy, then launch from that intent and print a note. Checking `isFinishing()` matters: a MainActivity start without finishing (say a singleTop re-delivery) shouldn't recreate anything. Intents without a component are skipped by the null check. Each intent still goes through `startForResult` as before, and the service loop that follows is left as it is.

A test should have the app finish and restart MainActivity, then check that `controller` holds a new instance, the old one is destroyed, and messages from the new engine reach the Dart-side handler.